The buyer trade request network data source builds each of its four flows (buyer trade requests, create buyer trade request, seller view details, buyer trade detailed request) by constructing a separate block class with an unclear dollar-style name. That keeps the class tied to helper types that are hard to find and maintain. The same collection logic already lives in the Kotlin collector extension functions of this package. Each of these methods should return a cold flow that runs that shared collector logic, with the same arguments and behaviour, so the class stays easy to read.

Right now each public method in TradingNetworkBuyerTradeRequestDataSourceImpl creates an instance of a dedicated block class, such as TradingNetworkBuyerTradeRequestDataSourceImpl$buyerTradeRequest$2. It hands over `this`, the arguments and a trailing null, then passes it to FlowKt.flow. The names are unclear, and the work they do repeats what the Kotlin extension functions in this package already describe: collectBuyerTradeRequest, collectCreateBuyerTradeRequest, collectSellerViewDetails and collectBuyerTradeDetailedRequest. Each of these pulls from the data source and collects through a flow mapper into the receiving collector. Two copies of the same behaviour are one too many, and the block classes are the copy that is hard to follow.

FlowKt.flow takes a suspending block, which from Java looks like a function of the collector and a continuation. So I can pass a lambda that calls the matching top-level function on its Kt facade class. The lambda passes the collector as a raw FlowCollector, then the outer instance, the arguments in their existing order, and the continuation. Whatever the helper returns, including a suspension marker, goes straight back out. I keep FlowKt.flow and do not build a SafeFlow directly. That keeps the returned type a plain Flow, in line with how the AllTorneTo data source is being moved over.

Behaviour has to stay as it is. The flow stays cold, so nothing reaches the network until someone collects. The page and status are still captured as given, with no range or emptiness check. The create request still converts the domain object inside the collection, not at call time. Seller view details still keys on the sell offer identifier. The comments that say these things stay valid, so I leave them. In a Java lambda, `this` still refers to the data source instance, which the helpers need to reach both the data source and the mappers.

Several things around this must change together. The collector helpers need to cast `mappers.dataSource` to TradingRetrofitServiceImpl so the upstream methods resolve. They also need to cast the collector generics so the mappers accept them. The interface's getSellerViewDetails should return Resource<SellerTradeDetailsDataDomain>, not the network response type, because the seller mapper emits domain values. The same refactor is probably worth doing in ChooseBidNetworkDataSourceImpl and in the shipment upload and remove-document helpers. The old block classes can be deleted once nothing references them, which still needs a look across the project.

A test should check four things. Calling each method alone does not touch the data source. Collecting calls the right upstream method with unchanged arguments. buyerTradeRequest goes through the shared mapper with tag 0, as the helper's doc comment states. Seller view details emits domain-typed resources.